The name dialog has a boolean option called `checkRepeat` that means the opposite of what its name says. When it is true, the history check is skipped and duplicate names are accepted. When it is false, the dialog checks history and rejects a name that is already there. Anyone reading a call site or the constructor will get this wrong. Please rename the option, in the field, the constructor parameter and the comments, so that the name matches what it does. Behaviour must not change.

The `checkRepeat` field in NameDialog is set from a constructor argument. The same value is passed to `EditTextUtils.setupInput`. In `onClick` for the OK button, `if (!checkRepeat)` runs `HistoryUtils.hasHistoryTitle` on the trimmed input. If that finds a match, the dialog shows the repeat toast and returns, so it stays open. A true value therefore turns the duplicate check off, which is the reverse of what "checkRepeat" suggests. The existing comment already has to explain that the check runs only when the flag is false. That is a clear sign the name is misleading.

One option is to keep the name and invert the meaning: flip the condition and every caller's argument. That changes the contract, and every call site would have to change too. Any caller I miss would quietly get the wrong behaviour. A pure rename is simpler. I'm renaming it to `allowDuplicates`, which reads correctly with the existing logic: when it is true, duplicates are accepted; when it is false, history is checked. Callers keep passing the same boolean in the same position, so none of them need to be edited. Java parameter names do not affect call sites. I'll update the field, the constructor parameter, the assignment, the `setupInput` argument, the `!allowDuplicates` condition and the comment that mentions the flag.

I should look at `EditTextUtils.setupInput`. Its matching parameter probably has a similarly misleading name, and renaming it there would keep the two consistent. Nothing about behaviour should change. A test could build the dialog with the flag set to false and a name already in history, press OK, and confirm the toast appears and the listener is not called. With the flag true, the listener should receive the trimmed name.